The view binding classes, such as the one for the goods order details screen, cast every result of ViewBindings.findChildViewById to the declared field type, for example (TextView) or (ZYGoodsPriceView). The lookup already returns the type the assignment asks for, so these casts are redundant. They add noise, produce redundant-cast warnings, and make the binding classes harder to scan. I want them gone from this class and from the other binding classes that use the same pattern. Binding behaviour must not change: the same views are found, and a missing view still fails the same way.

In the bind method of ZyGoodsOrderDetailsBinding, each child view is looked up the same way. The code sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local variable's type, and breaks out of the missingId block if the result is null. The lookups cover goddsOrderDetailsPriceView, goodsOrderDetailsHeadTitle, goodsOrderDetailsShaoeImageBg, goodsOrderDetailsStateView, imagAddress, and a long run of TextViews through tvPlaceAnOrderTime. Every lookup carries an explicit cast.

The casts are there for no good reason. findChildViewById is probably declared as a generic method whose return type is inferred from the assignment target. If so, the compiler already knows the result is a TextView or a MultiStateView, and the cast adds nothing. I still need to confirm the signature of the ViewBindings helper on the project's classpath. If it returns plain View in the version used, removing the casts would stop the code compiling, and the whole cleanup would be wrong.

If the helper is generic, dropping the casts does not change runtime behaviour. The compiler inserts the same checked conversion at the assignment. A child with the right id but the wrong class still fails with a ClassCastException at that point, as it does now. A null result passes through untouched, because a cast never rejects null. Each null check and its break missingId stay exactly as they are, so the missing-view path and the id it records do not move.

I considered two other options and rejected both. I could keep the casts and suppress the warning, but that keeps the noise and only hides the signal. I could write an explicit type witness, such as ViewBindings.<TextView>findChildViewById, but that is just as verbose as the cast and buys nothing when the target type is right there. The plain assignment is the shortest form and matches the helper's intent. I am also keeping the variable declarations with their concrete types, so the fields the constructor receives keep their exact types.

The same pattern appears in other binding classes, and they should change in the same pass so the style stays consistent. ActivitySundryOfflineBinding covers citOperation, imgTitle, llWebView, stateView and the participant TextViews. ZyModificationAddressBinding covers the head title, the MultiStateView, the RecyclerView and its TextViews. ZyActivityCouponDetailsBinding uses the nested-if form with the int i tracker instead of a labelled block, but its lookups carry the same casts. Nested includes such as LayoutBaseHeadBinding.bind(incDe) do not go through a cast, so they stay as they are. There are probably more binding classes beyond these; I will search for the cast-before-findChildViewById pattern to catch the rest.

Compilation is the main check, since a wrong helper signature would show up there at once. Beyond that, a test should bind each affected layout and confirm that every field is non-null and has the expected concrete type. A second test should bind a layout that lacks one of the required ids and confirm that binding still fails through the missing-id path, naming the same id as before.